A thrown tripmine currently does nothing to the creature it strikes. It only shows the tripmine item while in flight. Anything it hits should be afflicted with subspace rot, so that throwing a tripmine works as a weapon in the same way other mod items apply effects on hit. A test should confirm that a hit target ends up with the effect.

TripmineprojectileEntity extends ThrowableItemProjectile, and the only thing it overrides is the method that supplies the tripmine item for display. When it hits an entity, the inherited behaviour runs and no effect is applied. The fix is to override the entity-hit callback, m_5790_ taking an EntityHitResult. It calls super first so the normal projectile handling still happens, then passes the hit entity to TripmineprojectileProjectileHitsLivingEntityProcedure, which presumably applies SUBSPACEROT. I keep the effect logic in that procedure and not inline in the entity so it follows the procedure pattern the mod already seems to use. One thing still needs a look: whether the procedure safely ignores non-living entities, because the hit result can contain any entity.

In the existing test class I add a case shaped like banHammerSlowsAndTiresWhatItHits. It builds a TripmineprojectileEntity from SubspaceModEntities.TRIPMINEPROJECTILE in the target's level and calls m_5790_ directly with an EntityHitResult on the target. It then asserts that the target has SubspaceModMobEffects.SUBSPACEROT. This pins down the effect being applied on hit without simulating any flight, and it needs imports for the entity and EntityHitResult.